The pin check in TlsClients still reads the certificate pins through the old config loader. The operator config is now kept and refreshed in one store that other code already reads. A pin refresh should take effect at the next server check, and this file should build against the new store.

Right now verifyPin calls ConfigLoader.load(context).certificatePins on every server check. The file's header comment describes the same behaviour. The operator config now lives in SettingsStore. LoginActivity, RateLookup and AppGate already call SettingsStore.load, and LoginActivity also calls SettingsStore.refresh. So ConfigLoader is probably going away, and TlsClients would no longer compile or would read stale data. SettingsStore.load reads the stored JSON on each call, so swapping the call in keeps the per-check lookup. I don't capture pins when the client is built, because a refresh has to be seen at once. The header comment is updated to match.

Edge cases stay the same. Missing or unparseable JSON gives an empty certificatePins list, and then verifyPin returns without checking. SettingsStore.refresh itself uses getSecureClient, so pins from the stored config apply to the config fetch too. A test should store a config with pins and check that a mismatched leaf key is rejected. It should also check that a refreshed pin list applies without rebuilding the client. I still need to look for any other callers of ConfigLoader.